The thumbnail binding in MediaAdapter no longer works with the image request builder's API. It still assigns to `data` as a property, which the builder no longer supports. Both thumbnail paths need to pass the image source the way the builder now expects, so the adapter compiles and thumbnails keep loading.

In MediaAdapter, two binding paths build thumbnail requests the same way. Each gets an ImageLoaderProvider loader, creates an ImageRequestBuilder from the view's context, assigns `builder.data = img`, then calls `target(iv)`, `applyDefaults()` and `applyCachePolicy()`. Everything else on the builder is already a method call. The property assignment probably broke when the builder changed elsewhere in the project so that data is set through a `data(...)` method, like `target`. I'll switch both sites to `builder.data(img)`.

I'll keep the call order the same: data, target, defaults, cache policy. If `applyDefaults` or `applyCachePolicy` read the data, they still see it. I'll leave the rest of the builder setup alone. I still need to search for other callers that assign `data` directly, since they will break the same way. A test should check that both bind paths still load their `img` into `iv` through the builder, using its defaults and cache policy.